The Unity plugin's debug switch (setIsDebugEnabled on UnityAdPieSDK) no longer controls the SDK's logging. Banner and interstitial code now log through a different logger, so turning debug on or off from Unity changes nothing. The switch should enable and disable the logging the SDK actually uses.

Right now setIsDebugEnabled flips AdPieLog.setLogEnable to true or false. The SDK classes, such as AdView and InterstitialAd, now call AdPieSuperLog.d for their load and failure messages. So the Unity switch toggles a logger that the ad code probably no longer reads. The fix is to point both branches at AdPieSuperLog.setLogEnable, and the import has to change with it. I keep the same if/else shape and the same public signature so Unity callers are unaffected. I don't touch log level or any other logger setting from here, because the Unity API only exposes an on/off flag.

Anything else in the project that still imports AdPieLog probably needs a look as well. A test should call setIsDebugEnabled(true) and then false, and assert that AdPieSuperLog.logEnable follows each call. That pins the Unity flag to the logger the SDK really uses.